The feedback screen's field names are hard to read. The text box is called `editc` and the string taken from it is `editcstr`, which say nothing about what they hold. Sibling screens have the same kind of unclear locals. I want names that say what the field and value are, so the submit flow is easy to follow. Behaviour must not change.

In this activity the EditText found by `R.id.edit` lives in the field `editc`. On submit, when the network is up, its trimmed text goes into `editcstr`. The code checks that with `TextUtils.isEmpty` and passes it as the last argument to the post call along with `FEEDBACK_URL` and the user id. Neither name says it is the feedback text, so I'll rename them to `et_feedback` and `feedbackStr`. The `et_` prefix marks the view, and the plain name marks the string.

This is a pure rename. The layout id `R.id.edit`, the toast messages, the empty check and the argument order all stay as they are. Both fields are private, so the only uses to update are in this class: the assignment in `initView`, the read and empty check in submit, and the post argument. I'll do the same kind of cleanup in the related activities. In LoginActivity `pswString` becomes `md5Password`. In CarMoreParameterActivity the `ccdataN` suffixes should match their `get` index, which also makes the old explanatory comment unnecessary. A compile plus a quick check that empty input still shows the toast and non-empty input still posts should be enough.